When the notification toolbar is enabled, the anchor home screen never starts the toolbar's notification service or its companion FakeService, so the toolbar does not appear. The same is true right after the server switches the toolbar on. Both places should start these services again. On Android 8 (API 26) and later, background service starts are restricted, and starting these services must not get the app stopped or throw on those versions. Without this, users who turned the toolbar on get no toolbar.

In `AnchorFragment`, the code reads the "enabled" flag from the "notification_toolbar" preferences. If the flag is false, it asks `getMineViewModel().getNotificationTools()`. If it is true, it does nothing; a comment only notes that `QuickNotificationService` and `FakeService` belong here and were held back because of the background-start problem. The callback that writes "enabled" = true has the same placeholder. The cause is that a plain `startService` is not allowed for a background app from API 26, so I have to branch on the SDK level.

In the enabled branch, I build an intent for `QuickNotificationService` with action "com.bw.anchor.action.ENABLE" and a plain intent for `FakeService`. I read `Build.VERSION.SDK_INT` once and use that value for both starts. At 26 and above, I go through a small wrapper around `context.startForegroundService`; below 26, I call `startService`. Keeping the API-26-only call inside a wrapper with the level check at the call site matches the existing helpers. The callback in `AnchorFragmentCallback` gets the same treatment through `ForegroundServiceStarter`.

One catch is that a service started with `startForegroundService` must call `startForeground` shortly afterwards or the system stops the app. I still need to check that both services actually do this. This branch also runs on every resume, so the services receive repeated start commands, and their `onStartCommand` handling probably needs to be idempotent.

A test should pin down several things. With the flag false, only `getNotificationTools` runs and no service is started. With the flag true, both services start and the notification service gets the ENABLE action. The foreground path should be used at API 26 and later, and `startService` below 26.